Opening a campus tour's detail page starts listening for the user's location, but that listener is never removed. After the user backs out of the page, the location manager keeps a dangling listener for the closed page. This wastes location updates and battery, and the count grows each time a tour is opened. The page should stop listening for location once it is closed, and a test should guard this.

In BasePage, the code that wires up location tracking calls addLocationListener(2, listener) on the main service's location manager inside a try block. Nothing pairs that call with a removal, so the listener outlives the page. The page already has a teardown mechanism through addKillableResource, which takes Killable objects that are killed when the page goes away. That is the natural place to hook the cleanup. Right after registering, I'll add a Killable whose kill() calls removeListener(2, listener) with the same priority and listener. This is better than overriding a close or destroy method in CampusTourDetailPage specifically, because the leak lives in shared BasePage code and every page using it benefits. Registering the killable inside the same try block means it is only added if addLocationListener itself didn't throw. I should still check that removeListener tolerates a listener that was never registered.

For the test, aTourListsItsStopsInTourOrder opens the Welcome tour. The location path probably only runs when location permission is held, so the test first grants fine and coarse location to the application through Robolectric's shadow. After the existing marker checks, it reads the location manager's fineListeners list by reflection and expects exactly one entry. It then presses back, idles until the top page is no longer a CampusTourDetailPage, and expects the same list to be empty. Holding onto the live list reference rather than re-reading the field assumes the manager mutates it in place, which is probably the case but worth confirming.